The comments on DownloadListRow's bind and refresh() miss one case refresh() already handles. They say updates are skipped only for other download ids or before the first bind. In fact a row whose holder was recycled for another row is also skipped. The comments should say so, so the guard is not taken for an accident.

onBindViewHolder keeps the holder in viewHolder and tags itemView under R.id.main with this row. refresh() updates the views only when viewHolder is non-null, the tag still points to this row, and the download id matches mDownLoad.downloadId. The tag check matters because RecyclerView reuses holders. A row whose holder has been rebound elsewhere still has a stale viewHolder reference. Without the check, it would write its progress into another row's views. The present comments and Javadoc name only the id and before-bind cases, so the tag check reads as unexplained.

The code is correct, so I only change the comments. In onBindViewHolder I explain that the tag marks which row the holder currently shows. In the Javadoc I add the recycled-holder case to the list of ignored calls, and I keep the note that mDownLoad is not changed. Nothing else has to change. A useful test binds two rows to the same holder in turn. It then checks that refresh() on the first row leaves the views untouched.